The Theta client-network code uses misspelled method names. On the presenter they are getListThetaClint, addThetaClint and deleteClict. On the view contract it is showClints. They make the code hard to search and read, and they invite more typos wherever these calls are used. The names should be spelled correctly across the view contract, the presenter and the fragment that implements the view. Behaviour must stay exactly the same: listing, adding and deleting the networks the camera joins as a client.

Right now the fragment's click handler calls mPresenter.getListThetaClint for the clients button. The add-client dialog splits its input into an ssid and an optional password and passes them to addThetaClint. showClints builds a list of SSIDs from the AccessPoint result, and picking one calls deleteClict. The presenter defines the three misspelled methods, and it calls mRootView.showClints from its access point result handling. The contract's View interface declares showClints. Nothing is wrong functionally; the problem is only the spelling.

I'll rename these four methods to getListThetaClient, addThetaClient, deleteClient and showClients, and update every call site in one go. The view method is declared on the contract, implemented in the fragment and called from the presenter, so all three have to agree or the build breaks. The @Override on the fragment's showClients will catch any mismatch. I'm not adding deprecated aliases under the old names. These names probably have no callers outside this screen, but I should search the project for any other uses first. Method bodies, task arguments and the input parsing all stay untouched. A test isn't really needed beyond compiling. If one exists, it should check that choosing a listed SSID still ends up in deleteClient with that SSID.